The preview screen does not respond to what its photo-selection view model reports. When the subscribe state changes, the preview's buttons keep their old look. When a reward ad is being waited on, or the wait ends, the buttons show no loading. When the model asks for a run to start or for the paywall, nothing opens. The preview needs to react to these reports the way the result screen's handlers already do, so that the buttons and navigation work.

Today the activity's setup coroutine collects some view model state, but the last block before the closing braces handles none of the controller's subscribe state, ad events or page events. PhotoSelectionController publishes three things: a uiState that can be a ViewState.SubscribeState carrying isSubscribed, an adEvent LiveData that startWithAd and onAdFinished post Loading and Finished to (and, going by the controller's changes, also Timeout when the ad wait runs out), and a pageEvent LiveData with GotoSubscribePage or EnhanceAction.StartEnhance holding a toProcessType. I want to reuse the existing ResultEventHandler and ResultActionHandler, passed kind 3 for the preview, rather than write new button and navigation code here. I'll add three launches inside the same scope and turn the LiveData into flows with asFlow.

A SubscribeState becomes an Event.ButtonUpdate for the event handler. A non-null ad event goes to it unchanged. GotoSubscribePage maps to UiEvent.PurchaseRequired. StartEnhance maps its integer process type to the matching UiEvent.Process case: 9434123 Colorize, 2134523 Filter, 2134524 Meme, 1123341 FaceEdit and 11431230 Retouch, with any other value falling back to Enhance carrying that type. Any other page event is dropped. These constants probably match the app's process types, but I still need to check that. Tests should open the preview from the album and check three things: a subscriber's pro tap starts the right run, a non-subscriber's pro tap opens the paywall, and the ad button shows loading and then clears.